Checking initialization progress for a scheme fails when the last step (item group card) has no task items. The code assumes that step always has at least one item and breaks on an empty list. The progress check should still work, treating the empty last step as having no auto-completed item.

The method takes the last entry of itemGroupCard and then the last entry of its "recru_initentry_items" collection. It reads "initconfigmustset" and "itemenabled" from that item to decide lastItemIsMustSet. That flag lets the final item count as done without a mark record. If the last step's item collection is empty, the get(size() - 1) call asks for index -1 and throws. The whole progress computation fails for a configuration that is merely sparse.

The smallest fix is to let lastTaskItem be null when the collection is empty and have lastItemIsMustSet require a non-null item. An empty last step then simply has no last item to credit, which matches the rule in the comment. I am not searching backwards for an earlier non-empty step. Doing so would change which item gets the free completion, and the comment ties that to the last step specifically. A test should use a scheme whose last step has no items and check that no exception is thrown and lastItemIsMustSet is false. A second test should confirm the non-empty case behaves as before.